The GS114 product carousel holder is out of step with the shared utility helpers. It still calls sizing, price-summary and analytics helpers by names the rest of the display holders no longer use, and its constraint setup assigns two properties with unclear names, i and t, instead of real ConstraintLayout anchors. The holder should build against the current helpers and match its sibling holders. Each product image should be sized from the screen width, stay square and sit centred in its parent, and product clicks should still send the same analytics event.

Right now each carousel item's image gets layout params from createSpacedLayoutParams. The size unit comes from calcHeightUnits(context, 140f, 360f), and spacing depends on itemList.size and position with 20f and 6f insets. The params then set i and t to PARENT_ID with a dimensionRatio of "H, 140:140". The comment says the 1:1 ratio keeps the image square "at the computed width", so the unit is meant to be a width. Other holders such as Gs044 are moving this same 140-to-360 calculation to calcWidthUnits, and I'm doing the same here. The i and t assignments are unclear. What the layout needs is horizontal centring, so I set startToStart and endToEnd to PARENT_ID.

The discount rate comes from a summary binder that also writes the formatted price into tvPrice. I'm pointing that call at SummaryTextBinder and keeping the arguments as they are: the product, Utils, the formatWon result and tvPrice. I believe the returned rate still drives tvPercent, and a rate of 0 still hides it with GONE. For tagging, Gs102 moves to sendGA4LocalDBProductTagging, and Gs055 already calls it with the same leading arguments (firebaseAnalytics, a page or subcategory name, itemName). So I'm switching the click handler over and keeping the empty-subCategory-to-null mapping and the try block. The parameter names after itemName still need a check against that helper's signature.

I'm only rebinding names here, but the imports have to change along with the calls. I also still need to confirm that SummaryTextBinder exists with the same return type. A test should check these things: the image width equals the calcWidthUnits result, the height matches it, and the image is anchored to both parent edges. It should also check that a zero discount hides the percent label, and that a click with an empty subCategory sends a null page name.